The GraphQL response mappers in app.graphql do not compile against Apollo's ResponseFieldMapper interface, which is generic. The raw, untyped implementations and the mis-typed responseFieldMapper overrides need to be fixed so that each query and mutation returns a mapper for its own data type and the module builds again.

This class, ResponseFieldMapper(type), implements the aliased Apollo interface o_2 without a type argument. That raw use is invalid in Kotlin, because the interface is generic. It also hands EventDataReader to readObject as if it were an object, when it appears to be a class that needs constructing. Since the mapper returns either GetStoreOrderQuery or ModifyRoomStageData depending on type, the only honest type argument is Any. So I give it o_2<Any> and construct EventDataReader(). The null rule stays as it is: type 0 lets the object be null, and any other type throws on null.

Callers that expect a typed mapper cannot take an Any mapper directly. Elsewhere I wrap these dispatchers in a ResponseFieldMapper lambda that casts to the operation's data type. I also fix overrides that were declared as Operation.Data, and add the missing imports. A test should check that type 0 yields GetStoreOrderQuery with a null object allowed.